The schema-embedding filter in JsonContext tests datatype flags with bare numbers, 8 and 128, and its comment repeats those numbers. Readers cannot tell what the numbers mean. The checks should say plainly which properties they test, system and anonymous, while behaving exactly as they do now.

Right now the loop in JsonContext skips non-positive ids and primitives. It then skips any type where hasFlag(8) holds and includeSystemTypesInSchema is off, and any type lacking flag 128 when embedSchema is not set. After that the callback gets its veto. The numbers work, but nothing explains them. Datatypes.getDatatypeExternalQName is also moving to DatatypeProperties.FLAG_SYSTEM for its check on 8, so the same named constants should be used here. I'll switch to DatatypeProperties.FLAG_SYSTEM and DatatypeProperties.FLAG_ANONYMOUS and update the comment that describes the filter order to use those names.

I'm not adding a local helper or new constants in this class, because that would duplicate what DatatypeProperties already defines. The important check is that FLAG_SYSTEM equals 8 and FLAG_ANONYMOUS equals 128. If either differs, the filter changes silently. A test should pin down which types end up embedded for each combination of includeSystemTypesInSchema and embedSchema, so that the filter order and outcomes stay the same.